The review test posts a review, but nothing checks the like and dislike buttons on review cards. We need coverage proving that liking a review and then switching to a dislike keeps a single record for that medium, with its value flipped rather than duplicated.

Today the review test submits "Calm and moving" with a rating, confirms the stored text and the 4.0 rating, and waits for the edit field to clear. Then it stops. Nothing exercises the like and dislike controls on the review card. That leaves scenario J36 untested: a like followed by a dislike on the same review must update one document, not create a second one.

I extend the existing test instead of writing a new one, because the review it just posted already sits in the list. I wait until the card's reviewTextView shows the text, take the parent view as the card, and click likeButton. I then wait for exactly one "like" true document. Next I click dislikeButton and wait until there is one false document and zero true ones. A small likes helper queries the "likes" collection. It filters on mediumId "m-quiet-orbit_" plus HomeJobsTest.uid and on the like value. That mediumId format is probably how likes are keyed, so I still need to confirm it against the like-writing code.